The AI transcriber store is inconsistent with the rest of the Kotlin API. Callers get its state through a getter method, getTranscriberState(), while other stores expose their state as a property. Its event dispatch also calls listeners in a different style from stores such as the room participant store. The transcriber state should be read as a plain property, transcriberState, so it reads the same as other stores. It must still be one read-only instance that callers cannot write to.

Right now AITranscriberStoreImpl builds a private TranscriberState once, from asStateFlow() views of its mutable flows. It then returns that instance from an overridden getTranscriberState(). The single read-only instance is good, and I want to keep it. The problem is only the shape of the API: it is a getter method where callers expect a property. Since the field already holds the instance, the simplest fix is to turn it into an override val transcriberState and delete the getter. That keeps the "always this same instance" guarantee with no extra code. A custom get() that rebuilds the state would break that guarantee, so I'm not doing that.

The listener dispatch in the event handler calls it.onRealtimeTranscriberStarted and the other callbacks inside listeners.notify. The room participant store calls its callbacks inside notify as bare calls, such as onOwnerChanged(...), so there notify probably takes a lambda with the listener as receiver. I'm switching the four transcriber callbacks to that form so they match. The arguments stay the same: roomID, transcriberRobotID, reason, code, message, and the parsed message. A message that can't be parsed still returns early and sends no notification.

Outside this file, the abstract AITranscriberStore needs an abstract transcriberState property in place of getTranscriberState(). I also need to check how its listener helper's notify is declared so the receiver form compiles. Every caller of getTranscriberState() has to move to the property. A test should confirm that reading transcriberState twice gives the same instance, and that its flows reflect internal updates. It should also confirm that each event type still reaches listeners with the right roomID and payload, and that a message that can't be parsed reaches none.